When the attach task runs without being handed a specific device, it should still find a USB camera that is plugged in. If exactly one device is listed, it should ask for permission on that one and connect. A lone attached camera should not be ignored just because no device was named.

AttachPermissionTask takes a connect listener and a device, and the test here passes null for the device. In that case the task should look at what the USB manager lists. If only one device is present, it should request permission for it and let UsbConnectListener connect it to the service. The existing tests in this class cover connecting a given device and then detaching it. I still need to check how the task handles a null device today. It probably just returns, or it may fail on the null. The fix belongs in the task: when no device is given, fall back to the USB manager's device list. When the list has exactly one entry, take it. When it has none, do nothing.

The case of several devices still needs a decision, probably to ask about none of them or to prompt the user. The test starts the app, registers one camera with the shadow USB manager with permission already granted, and runs the task with null. It then waits until the service's UVC camera exists and its device is that same instance. That pins down both the choice of device and the connection that follows.